The test that waits for the app's flow to reach a given state lives inside the menu-flow test class. The free-trial tests and any new gameplay tests have to reach into that class to use it. Meanwhile, the shared launcher that starts the game and reaches the main menu still sleeps for fixed times. I want one state-based wait in the common play harness so all tests advance the same dependable way.

Today `MenuFlowTest.waitForState` is a package-private static. It calls `Play.waitFor(100)` in a loop until `Play.state()` equals the target or the millisecond budget runs out. It then asserts the state and returns the elapsed uptime. `FreeTrialTest` calls it from `startToDemoScreen`, `passLogos` and its tests, so one test class depends on another for basic harness behaviour. `Play.startToMainMenu` does not use it at all and relies on fixed `waitFor` pauses of 2000 and 3000 ms. That is slower and can drift from the real states. Since `Play` already owns launch, tap, key and waitFor, the wait belongs there as a public static. The same goes for the reset and reflection helpers the new play-through tests need. `Play` then imports `org.junit.Assert` for the check.

I'll keep the loop, the assertion and the returned duration exactly as they are. `MenuFlowTest` still asserts those durations are at least 2500 and 4500 ms for the unattended splash and title. In `FreeTrialTest`, only the owner of each call changes. The states and budgets (6, 22, 17, 18, 0 and 23 with 8000) stay the same, and `MenuFlowTest.screenText` is still used from there. The sound-on menu test can collapse into `startToMainMenu(true)`. The existing tests should keep passing unchanged in what they assert.